The collage template set keeps its layouts in a list whose name does not say what it holds. Each entry is a group of four-corner shapes that makes up one layout, and the layout sets are meant to share a common base that every editor reads in the same way. Today the templates still write into their own differently named list, so they do not line up with that shared base. The collage templates should fill the same list the base declares, with their order and contents unchanged, so any code that picks a template by position keeps getting the same one.

Right now the `CollageTemplates` constructor assigns `layouts = new ArrayList<>()` and then adds one `ShapeGroup` per template. The templates are FULL, LEFT-RIGHT, TOP-BOTTOM, the T type, the 4-piece split, the 4-piece split with the centred square, and the several horizontal and vertical divisions. Each entry is built from a fresh `points` list of `PointF[]` quads scaled by `width` and `height`. The only exception is the first, which reuses the list it starts with. The comment at the top warns that a template's position in the list depends on the order of appends.

The base class `LayoutBase` now declares its field as `public ArrayList<ShapeGroup> shapeGroups`, and its Javadoc says each `ShapeGroup` is one layout. With that field name, `CollageTemplates` no longer matches its base. It either fails to compile on `layouts` or, if `layouts` were declared somewhere else, fills a list the base does not know about. The fix is to have the constructor create and fill `shapeGroups`, and to update the header comment so it names the list it talks about.

I considered keeping a `layouts` field in the subclass and pointing it at the same list, or filling both. I don't want that. Two names for one list invite drift: one caller reassigns one of them, or a later template gets added to only one, and readers of the base field get a short or null list. A single field declared in the base is what the base class is for, so the subclass should simply use it. Renaming in place also keeps every geometric value exactly as it is, and the append order matters more than anything else here.

The edge cases are about order and the one special group. The "4 PIECES WITH BITTY" template is the only one that calls `setDivisions(4)`, and it is built as a named `group` before being appended. That append has to move to `shapeGroups` as well, or the template silently drops out and every later index shifts by one. Every other group keeps the default `divisions` of 0 from `ShapeGroup`. The shape quads themselves stay untouched, including the slightly uneven third values like `0.3333333f` against `0.66666666666667f`. This is a rename, not a geometry fix.

Outside this file, anything that reads `.layouts` from a `CollageTemplates` or `LayoutBase` instance has to switch to `shapeGroups`. Those are probably the collage and scrapbook editors that pick a template by index or size a picker from the list length. I still need to search the project for those reads, along with any other `LayoutBase` subclasses that also still assign `layouts`. Since the base declares only `shapeGroups` and no `layouts` field, a missed caller should show up as a compile error rather than a runtime surprise, but I'll check anyway.

A test should construct `CollageTemplates` at a known size, such as 1000 by 1000, and pin down several things. `shapeGroups` is non-null. The first group is FULL, with a single quad spanning the canvas. The LEFT-RIGHT pieces share their edge at half the width. The group at position 5 (zero-based) has `divisions` of 4 and every other group has 0. The list length equals the number of templates the constructor builds, so a dropped or duplicated append is caught.